On the AMap-backed map, `getProjection()` always returns null. Any caller that converts between geographic coordinates and screen points, or asks what region is visible, gets nothing and probably crashes. Projection calls should return AMap's own answers for screen locations and the visible region. That lets overlays, hit-testing and viewport logic work on this engine like on the others.

Right now `GaodeMapImpl.getProjection()` is one of the no-op stubs grouped under the comment about what AMap has no counterpart for, and that comment even lists "projection" among the MT renderer features. That isn't accurate. AMap has its own `com.amap.api.maps.Projection`, which offers `toScreenLocation`, `fromScreenLocation` and `getVisibleRegion`. So I will take the stub out of that group and correct the comment. The override will wrap `aMap.getProjection()` in the SDK's `Projection` through a new adapter that implements `MapProjection`. If AMap returns no projection, I return null rather than wrapping null.

The adapter converts coordinates with `GaodeTypeConverter`, which needs a new overload for AMap `LatLngBounds`. For the visible region, AMap's far corners are the top of the screen and its near corners are the bottom. I map them into `VisibleRegionBounds` in far/near order. A null region becomes a `VisibleRegion` with null bounds. Projected meters, matrix-based batch conversions and camera fits have no AMap equivalent, so they return null or 0. Widening the scope to compute them myself would risk disagreeing with AMap's rendering.

The test proxies `IProjection` and wraps it in the AMap `Projection` that `getAMapProjection` hands back. It should check that the visible bounds' southwest and northeast come through unchanged and that `toScreenLocation` returns AMap's point.